Several fields in the game canvas have names that say nothing or mislead. `type` holds the number of block kinds, `field` holds the count of marked blocks, `LL` is a text scroll offset, and `colNumY`/`strLen` drive column collapse. The tests read these fields by name, so they are hard to follow. The fields should get names that say what they mean, and the tests must keep passing against the renamed fields.

The canvas keeps several fields whose names hide what they do. `type` is set to 3, 4, 5 or 6 depending on level, so it is the number of block kinds in play. `field` is read after FIRE to count how many blocks got marked. `LL` starts at 10 and moves when DOWN or UP is pressed in the help and about screens, so it is the vertical text offset. `colNumY` holds the leftmost empty column still waiting to collapse, or -1. `strLen` counts empty columns from there. `eachScore` is the timer frames added per removed block, and `firstRun` is cleared in the constructor. I am renaming them to `kindCount`, `markedCount`, `textY`, `collapseCol`, `emptyCols`, `bonusPerBlock` and `fromGame`. The collapse comment gets the same new names.

The tests reach fields by string through `get`/`put` reflection, so the compiler will not catch stale names. A missed one only fails at run time. In this test file I update the checks on `markedCount`, `kindCount` and `textY`. The rules tests need `markedCount` and `collapseCol`, including the `put` that seeds a collapse. The expected values stay the same: 4 marked, 4 kinds on level 2, and text offsets of -8 and 10. I still need to search for other string lookups of the old names.